Across the widget tiles (calendar, weather, clock, battery, search), paints are created with a bare numeric flag, `new Paint(1)` or `new TextPaint(1)`. A reader can't tell what that means without looking it up. I want the intent, anti-aliased drawing, to be obvious in the source, with no change in rendering.

In the calendar tile's two constructors, `paint` and `textPaint48` are each built with the literal 1. That value equals `Paint.ANTI_ALIAS_FLAG`, so the tiles already draw anti-aliased. The problem is only readability: a magic number in a constructor call says nothing about what is being turned on. Someone editing the tile could easily take it for a style or a count. The same pattern repeats in the weather, clock, battery and search widgets, so I'll replace it everywhere together rather than leave the tiles inconsistent.

I'm using the named constant rather than calling `setAntiAlias(true)` after construction. The constant keeps each change to one token and behaves exactly like the current code. A shared factory helper would add a new abstraction for no real gain. The flag value is the same, so output can't change. A pixel comparison of a rendered tile before and after would confirm that if anyone wants it, but no new test is really needed. I still need to search the rest of the project for remaining `Paint(1)` or `TextPaint(1)` calls in files I haven't touched yet.